The plugin code still spells out fully qualified class names inline, such as java.util.TreeMap in the scheduler's snapshot and hourly-averages code. This clutters the code and is inconsistent with the rest of the file. Use the simple names, with no change in behaviour.

In PredictiveScheduler, the method that persists data builds a snapshot map with new java.util.TreeMap, copying each hourly sample list. getHourlyAverages builds its result map the same way. Nothing is broken. The inline qualification is just noise next to the short names the file already uses, like ArrayList and Map. The same pattern shows up elsewhere: an inline org.bukkit.util.Vector in AIThrottler, and java.nio.charset.StandardCharsets and java.util.Locale in WebDashboard. So I'm cleaning them all up together.

Here I'm only touching the two constructor calls. I still need to check that TreeMap is already covered by this file's imports, probably through an existing java.util import, and add one if not. The result has to stay a TreeMap, because the sorted hour keys affect the JSON order and the averages map. No behavioural test is needed. A clean compile, plus unchanged output from the save and getHourlyAverages paths, is enough.